The recycler adapter base classes disagree on generic parameter order and on what their hooks are called. Depending on the adapter, subclasses override createHolder/bindItem/getContentViewType, createItemViewHolder/bindItemViewHolder/getContentItemType, or onCreateContentViewHolder/onBindContentViewHolder/getContentItemViewType. Some extend with holder-first generics, others with item-first. Every adapter should follow one item-then-holder convention with one hook vocabulary, so writing or reading an adapter works the same way everywhere.

ComicSignAdapter currently extends HFRecyclerViewAdapter with the view holder type first and ComicTypeOfSignRankingItem second. It overrides createHolder, bindItem and getContentViewType. Elsewhere, BaseSelectableAdapter is declared as <T, VM extends RecyclerView.ViewHolder>, and UserAdapter already passes the item type first. So the holder-first order here is the odd one out. It works only because this base class's contract happens to accept it. The base classes are being aligned on item-then-holder, with the hooks onCreateItemViewHolder, onBindItemViewHolder and getItemType, plus getDataItemCount in place of getContentItemCount. Once that lands, this class stops compiling unless it follows. I could keep the old names as deprecated bridges in the base class, but that would leave three vocabularies alive. A plain rename across every subclass is cleaner.

For this file, I swap the two generic arguments and rename the three overrides. The bodies stay the same: getItemType still returns 1, the holder is still inflated from item_comictype_general_and_ranking, and binding still calls bindDetails after the null check. The same renames go into ComicTypeOfRankingAdapter, SignHeaderAdapter, GroupAdapter, AuthorWorksRecyclerViewAdapter, BoutiqueRecyclerViewAdapter, UserAdapter and BaseSelectableAdapter. Any adapter I miss probably fails to compile, or falls back silently to a base default. Keeping @Override on every renamed method makes a missed rename show up as a compile error. A test should confirm that a sign-ranking list with a header still lays out and binds rows at the correct item positions.